The job tests that sign a user in before running make that backend call by hand. ProfileJobTest and OrdersJobTest each build an anonymous response listener, fail on error, capture the User in an array and idle until it arrives. That is about fifteen lines of setup per test that hide what the test is about. The sign-in should read as one line, using the shared way the backend rule tests already wait for an answer.

Today ProfileJobTest's setUp starts HomeActivity and makes a fresh email. It calls ApiService.signUp with an anonymous ApiCallbacks.ResponseListener. That listener stores apiResponse.getObject(User.class) into a one-element array, or calls fail(error). Then it spins TestSupport.idleUntil with a Callable until the array is filled, and passes the User to SessionManager.saveUser. OrdersJobTest does the same with ApiService.login for the seeded customer. The pattern is copied boilerplate. BackendRulesTest already has an answer helper that takes a lambda receiving the listener and returns the ApiResponse once it arrives, so I can reuse it rather than write another helper in TestSupport.

With that, the sign-up becomes saveUser(BackendRulesTest.answer(l -> ApiService.signUp(..., l)).getObject(User.class)). The same shape serves the login in OrdersJobTest. Whether an error still fails the test, and whether the wait is bounded, depends on how answer handles onError and how it waits. I should check that before relying on it, since the old code called fail(error) directly. The ApiCallbacks and ApiResponse imports and the static fail import are no longer used in either file, so they go. Callable stays imported because other code in these files probably still uses it with idleUntil. setSocialLogin(false) and the rest of the test bodies are unchanged, so the existing assertions already check that the saved session still works.